The push-notification code is hard to read. The HMS messaging service calls its token parameter `str`, and it calls the whole data payload map `pageId`, while the same name also means one key inside that map. I want clearer names so the notification flow can be followed and safely maintained.

In `AppHmsMessagingService`, `onNewToken(String str)` only passes the token to super. `onMessageReceived` takes the payload with `getDataOfMap()` and stores it in a variable named `pageId`. It reads "message", logs the message, and passes the map to `createTaskStackBuilder` and to `showNotification` together with the title and message. Calling the whole map `pageId` is misleading, because `showNotification` separately reads the "pageId" key out of it. I'll rename the token parameter to `token` and the map to `data`. The calls, the keys and the order of calls stay exactly as they are, including the unused `getFrom()` call and `get("message")` call.

The same naming problem runs through related files. `PushNotifications.showNotification` needs its parameter renamed to `data` and its local renamed to `pageId`. Its comment also names the old local, so it should be updated. Other vague locals such as `str` and `hashMap` deserve the same cleanup, and so does the magic flag integer. Behaviour must not change, so a test should check that a given payload still produces the same channel choice and intent.